On the fast loan plan screen, a plan whose condition text contains only one condition (no full-width "；" separator) shows an empty requirements area. That single condition should appear as written, just as multi-condition plans already show one condition per line.

The code splits `plan.getProgramcondition()` on the full-width "；". It only builds the text when the split gives more than one part. With a single condition the array has length 1, so the guard fails and the `StringBuilder` stays empty. That is why those plans show no requirement. The comment even documents this as intended, so it needs rewording as well.

I don't want to add a separate branch that sets the raw string. The loop already runs up to `strArr.length - 1`, which means zero iterations for a single part. The code after the loop, which probably appends the last part without a separator, then covers the single-condition case. So loosening the guard to `length > 0` is enough. `split` never returns null, and it yields at least one element for an empty string. An empty condition string therefore still produces empty text, and a trailing "；" is dropped because `split` discards trailing empty parts. A test should check three things: a single condition shows verbatim, "A；B；C" still becomes one condition per line with separators, and an empty string gives empty text.